On the vendor service booking payment step, a resident cannot choose which saved card or bank account pays for the booking. Tapping a card or account in the list does nothing: the selection does not move and the Pay Now button stays as it was. Tapping a row should make it the only selected payment source, so the resident can pay with a non-default card, such as a second MasterCard.

In CommentsFragmentObserver0, the code that fills the bank account and card lists registers an item click listener through RvItemClickSupport on rvBankAccounts and rvCards. Both listeners have empty bodies, so a tap reaches nothing. The booking step will now pass its loaded account data through this observer (type 2) and no longer copy it in by hand, so this gap decides whether selection works there. The fix goes in the listener bodies. I loop over bankAccountList or cartList and set isSelected to true only for the tapped position, which clears any earlier pick, including the default one. Then I call notifyDataSetChanged on the matching adapter and paymentCardAccountSelected(true) so the pay button can react.

The card and account lists are separate, and switching payment type already clears the selections in one list. The booking activity's toggles also need fixing: the account toggle should show rvBankAccounts and hide rvCards, and the card toggle should hide rvBankAccounts. A test should open the card list, tap the non-default "MasterCard 5454" row, tick the terms, and check that Pay Now is enabled. It should then check that the transaction is recorded with that card's source_id.